The centre-heating widget screen calls helpers by names that don't line up with the rest of the app, so it probably doesn't build. The screen fetches the home's device list through the device handle, shows its offline message through a toast helper called showToast, and sizes its fresh-air panels with a converter called dp2px. Other screens are moving to a single set of calls for the same jobs. This screen should use that same set too, so it builds and behaves like its siblings, with no visible change in behaviour.

The activity does three jobs that go through shared helpers. findAcManageDevice walks every device in the current home, looking for a SYLAREX device whose subtype maps to AC_MANAGE. It gets that list from GlobalData.soLib.deviceHandle.getDeviceListAll. The offline check reads the air-conditioner state, and if mOnline is DevConnectState.OFFLINE it shows text_device_offline through ToastUtils.showToast and returns early. The fresh-air layout branch gives the three panels fixed 50 by 96 dp boxes through DensityUtil.dp2px. The left panel gets a 30 dp left margin, the right panel is aligned to the parent's right with a 30 dp right margin, and the centre panel is centred in the parent.

All three call sites point at names the rest of the project is dropping. The companion screens (HeatingAndFreshCtrBtnFrg, ThinkerConnectDevs, AddDevUtils) are moving their home-wide device lookups to roomHandle.getDeviceListAll. AddDevUtils and RCPropertiesAty are moving their toasts to ToastUtils.show. That tells me roomHandle owns the full device list and ToastUtils.show is the toast entry point these screens are standardising on. For the size converter, I believe dip2px is the DensityUtil method name, but I'll confirm that against DensityUtil itself before relying on it. I'm doing a straight rename of each call rather than adding wrappers or aliases. The arguments stay the same (mHomeId, the context plus string resource, the context plus dp value), so a thin shim would only keep the wrong names alive.

The behaviour must stay exactly as it is. The AC_MANAGE search keeps its filter and its "leave acManageInfo unchanged if nothing matches" rule. The offline path still returns before the mSubType == 3 branch. All six dp values (50, 96, 50, 96, 50, 96) and both 30 dp margins keep their numbers, and every layout rule stays on its panel. One thing I want to check is whether roomHandle.getDeviceListAll returns the same home-wide set that deviceHandle did, including devices with no room assigned. Otherwise the AC_MANAGE match could quietly stop being found.

Other files need the same renames, and more of them may still use the old names, so I'll search the project for the old names rather than trust this list. For testing, I want a check that the widget finds the AC_MANAGE device matching editHost in a home that contains one. I also want one showing that an offline air conditioner produces the offline toast and skips the control logic. Finally, a layout check in the fresh-air case should confirm the panels get the 50 by 96 dp size and the 30 dp side margins after conversion.